Tapping a content card in the user module often does nothing: the first tap fails to open the content detail screen, so users have to tap again. A single tap on a card should reliably open its detail page, because otherwise content feels unresponsive.

Right now ContentClickListener.onClick first calls ClickUtils.isFastClick(500) and returns if it reports a fast click. Only then does it call ActivityLauncher.openContentDetailByModule. The launcher does its own debounce with isFastClick(1000), and the two checks share one timestamp. So the listener's call stamps the time, and the launcher's check a moment later sees a "fast" click and drops the open. The guard in the listener doesn't prevent double opens. It breaks single ones. The fix is to drop the listener-level check and the now-unused ClickUtils import, and leave debouncing to the launcher. Keeping both checks and widening or narrowing the 500 window would not help, because the shared stamp is the problem. I'll leave a short comment so nobody puts the check back.

The same pattern probably exists elsewhere. The listener in HomeContentComplexAdapter and PersonalPhotoAdapter's ItemClickListener need the same change. A test should tap a home-tab card once and assert that the content-detail route starts. It should also tap the avatar and the search button, clearing the last-tap stamp between taps so the launcher's one-second window doesn't interfere.